The card-reporting screen no longer builds. The shared card-incident code now uses short case names (a debit card block is simply lost or stolen; a physical card block is lost, stolen or damaged). The presenter's contracts, and the resources class it depends on, have also been renamed. The class that turns a block reason into screen text still uses the old case names and the old contract, and it relies on `R` resolving without an import. Please bring it in line so the module compiles again. Every reason must keep producing exactly the same subtitle, option, reason, title and description text as before.

Today `ReportCardResources` implements `ReportCardResourceProviderContract`. It switches on `CardBlockReason` in three places. `createLabel` builds a `ReportCardPageTestKeys` from three strings. `formatSubtitle` picks a title. `formatMessage` picks a description, with or without the last four digits. All three refer to cases by their long names, such as `DebitCardBlock.LostDebitCard`, `PhysicalCardBlock.DamagedPhysicalCard` and `VirtualCardBlock.StolenVirtualCard`. They also use `R` with no import.

The card-incident types have been renamed to `Lost`, `Stolen` and `Damaged`, as each block kind has them. The presenter now takes its resource dependency as `LabelFormatter`, so this class has to implement that interface to be injected there. `createLabel` has no `else` branch, so it must match every case of the sealed hierarchy. Every old name therefore stops compiling rather than falling through silently, and I have to rename each one. The file also needs an explicit `app.R` import. I have not confirmed that `app` is where the generated resources for this module live. The incident dialog class imports `com.belrano.app.R`, so this one still needs a look before I rely on it.

The calls to `ReportCardPageTestKeys` currently pass `subtitle`, `options` and `reasonMessage` by name. I am switching them to positional arguments in the same order: subtitle string, option string, reason string. The reason is that the keys class's parameter names may not match those labels any more, and I would rather not couple this file to them. The cost is that order now carries the meaning. A swap of subtitle and option would still compile and would show the wrong text. I am keeping the order exactly as it is.

I am keeping the behaviour as it stands and only renaming. A damaged physical card reuses the lost-card subtitle and option strings, with the shared reason string. Only a stolen virtual card gets `card_features_title_report_card` from `formatSubtitle`; every other case gets the fraud screen title. In `formatMessage`, debit and physical lost or stolen cases choose the digit-bearing string when `last4Digits` is not empty, and the default description otherwise. A damaged physical card ignores the digits entirely. A stolen virtual card passes `last4Digits` straight through whatever its length, so an empty value produces a description with nothing inserted. That case is outside the scope of a rename.

Other code has to move with this. The presenter needs its renamed contract types and the new case names in its dialog and screen-action mappings. `CardTypedIncident` needs the new `CardBlockReason` path and case names. The view model needs its updated imports for the repositories, result helpers and `ShippingAddressCC`/`ShippingAddressDC`. Anything else that still names `ReportCardResourceProviderContract` or the old case names, such as DI bindings and tests, probably needs updating too. I'll search the project for the old identifiers before finishing.

A test should run each `CardBlockReason` case through `createLabel` with a stubbed `Context`. It should assert which resource ID lands in which field of `ReportCardPageTestKeys`, so that an argument-order slip is caught. It should also cover `formatSubtitle` for the stolen virtual case against one other case. For `formatMessage`, it should check empty against non-empty digits for debit and physical lost or stolen, the damaged case, and the virtual case with the digits passed through unchanged.